The DI factory that supplies the AffiliateApi page entry, and its sibling factories and components, refer to the provider interface, the EventBus type and the null-check helper by short, unclear names: f.a.a, org.greenrobot.eventbus.c_2 and e.a.b.c. These names do not match the real Dagger, javax.inject and EventBus APIs the rest of the code uses. The component already imports org.greenrobot.eventbus.EventBus, so the types disagree and the wiring is hard to read and probably does not compile. The factory should build against the standard types and behave the same.

PageEntryFactory today implements f.a.a<AffiliateApi>. Its IncapacityApi and event-bus dependencies are held as f.a.a providers, and the event bus type is spelled org.greenrobot.eventbus.c_2. providePageEntry wraps instance.createPage in e.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The component that creates this factory passes it f.a.a<EventBus> fields and imports the real EventBus. The factory's signatures therefore name a type the component does not use, which is the core mismatch.

I will express the factory in terms of javax.inject.Provider and org.greenrobot.eventbus.EventBus, and route the null check through dagger.internal.Preconditions.checkNotNull with the same message text. That is a rename, not a behaviour change: the constructor, the static create and providePageEntry keep their parameter order and still delegate to pageModule.createPage. The alternative would be to keep the odd names and add shims or aliases, but the sibling factories and components point toward the standard Dagger types, so matching them is the consistent choice. The same translation has to reach StoreEntryFactory and the component implementations. In those, e.a.a.a becomes DoubleCheck.provider, and the builder checks become checkNotNull and checkBuilderRequirement. The remaining factories and components in the package still need a look for leftover f.a.a or e.a.b references. The get override, which sits below the providePageEntry hunk, probably needs the same treatment.

For a test, the useful thing to pin down is that the graph compiles. Beyond that, a test should check that providePageEntry returns what createPage returns, and that a null from createPage throws with the exact message above. It should also check that the component's affiliateApi provider, wrapped in DoubleCheck, hands back the same instance on repeated get calls.